Extracting a file name from a download URL fails or gives the wrong name when the name has percent-encoded characters, such as an encoded space, "?" or "#". We need the decoded last path segment, so downloads are saved under their real names.

Right now the method runs `URLDecoder.decode` over the whole URL first and then builds a `URI` from the result. Decoding before parsing is the wrong order. A `%20` becomes a literal space, which `URI` rejects, so the call throws. An encoded `%3F` or `%23` turns into a real "?" or "#". The parser then reads it as the start of a query or fragment, and the file name gets cut short. The comment above the code describes this same decode-then-parse order.

I will reverse the steps. I parse the raw URL with `URI`, take `getRawPath()` so the query and fragment are already dropped, and decode only that path before handing it to `File` and `getName()`. I also update the comment so it matches.

`getRawPath()` can be null for opaque URIs, so I still need to check that callers only pass hierarchical URLs. Tests should cover three cases:
- an encoded space in the name decodes to a space
- an encoded "?" stays part of the name
- a plain path with a query, like /a/song.mp3?x=1, still yields "song.mp3"